The idle goods list asks the server for pages of 20 items, which is hardcoded in the request. The page size should come from the presenter's own page size setting, which should be 10, so the list pages consistently. The request test needs to expect the new value.

Right now IdlePresenter builds the /buyer/product/buyerList request with pageSize set to the literal "20". Meanwhile pageNo is already taken from a variable. Because the size is a literal, it can drift from whatever paging logic decides there are more pages to load. I'd rather send String.valueOf(pageSize) than change the literal, so the request always matches the presenter's own setting. I still need to check that a pageSize field exists, probably on BasePresenter or IdlePresenter, and that it is 10 here. I also need to check that any "has more pages" comparison uses that same value.

In ResellJobsTest, the assertion on the captured params has to change from pageSize=20 to pageSize=10. The other fields stay as they are: buyerId, code, pageNo=1, the empty day and the empty productName. That test should lock in the exact page size the first page sends, so a silent change back to a hardcoded value gets caught.